Tests run on the host sandbox runner cannot rely on System.nanoTime or System.currentTimeMillis. The runner installs all of Robolectric's platform interceptors, and among them is the one that serves those calls from a clock tied to the looper mode. Only Robolectric's own test runner sets that mode up, so on this host the clock reads do not behave like real time. Tests that time a blocking wait, such as a ConditionVariable timeout, or that depend on elapsed time, then fail or mislead. Under this runner, both calls should return the real system clocks.

Right now findInterceptors just returns AndroidInterceptors.all(). That set includes SystemTimeInterceptor, which reroutes System.nanoTime and currentTimeMillis to the clock that belongs to Robolectric's looper mode. This runner extends the plain SandboxTestRunner, and only RobolectricTestRunner configures the looper mode, so here the clock is not set up the way that interceptor expects. A test like the ConditionVariable one needs to block for 50 ms and then see at least about 40 ms pass on nanoTime. It can only do that if the clock is the real one.

I could try to configure a looper mode inside this runner, but that drags in machinery this sandbox deliberately avoids; the class doc already says the shadow providers are not loaded. Dropping the time interceptor altogether is the other choice, but I'm not confident the instrumentation leaves those System calls alone without it. The cleaner option is to filter SystemTimeInterceptor out of the list and add my own interceptor on the same two MethodRefs that sends them straight to the real System methods. I'll filter by instanceof so the rest of AndroidInterceptors stays as it is. The replacement has two paths. handle returns a Function that picks a clock by method name, and getMethodHandle looks up the static System method with the requested name and type through MethodHandles.lookup(). The returned handle has to match the intercepted signature. Both methods take no arguments and return long, so findStatic with the given MethodType should line up. Inside the interceptor, calling System.nanoTime from host code is not itself intercepted, so I don't expect recursion. I'll update the class doc to say the clock interceptors read the real clocks.

On tests, the new OsHelpersTest should pin the behaviour down. A timed-out block(50) must leave at least roughly 40 ms elapsed by nanoTime, and blocking on a thread that opens the condition after a sleep must succeed. The AsyncTask pool test also depends on real waiting.